When a user resets their payment password, the forgot-password screen decides on the device whether the security answer is right. It compares the typed answer with an answer value that arrives in the question list. The server should be the one to judge the answer. A wrong answer should still be refused, with the server's message shown on the reset step, and the payment password must stay unchanged. The flow should no longer need the answer value from the list.

Right now `ForgetPassActivity` reads `answer` from each entry of the question list into `WorkBean`. When a question is picked it copies that into the `answter` field. On submit it compares `answer_one` against it and shows "问题回答错误!" on a mismatch. The answer already travels to `RetPayPassActivity` as `answer_one` together with `question_key_one`, and the server rejects a bad answer there with "密保问题回答错误". So the local compare only repeats a check that belongs to the server. I will drop the `answter` field, stop calling `setAnswer` while building the list, and always move on to `RetPayPassActivity` once an answer has been typed. I will leave a short comment saying where the check now happens. The other option is to keep the local compare as a quick first check. I won't do that, because it keeps the flow depending on the list carrying the answer.

What changes for the user is the timing. A wrong answer now shows up only after they enter a new password on the next screen. Whether `RetPayPassActivity` shows the server's error and stays open still needs a look. The existing test loses its assertion on the local toast. A new test should follow a wrong answer through to `RetPayPassActivity`, set "888888", and wait for "密保问题回答错误". It should then assert that the activity is not finishing and that the stored password is still "123456".